Every SpiceManager request in the app passes a bare -1L as its cache duration. Readers have to know RoboSpice internals to see that this means "never serve from cache, always hit the network". The intent should be stated explicitly and readably at every call site, with behaviour unchanged.

In PhotoActivity, when readStatus is above zero, a ClearBlueDotRequest is built from the photo id and the group id taken from mPhotoUri. It is then run through getSpiceManager().execute under the key "pritatix-" plus the photo id, with -1L as the cache expiry and no listener. The same literal shows up across the login, sign-up, reset-password, verify, token-update and group calls. The magic number hides intent. The library already names this value DurationInMillis.ALWAYS_EXPIRED, so I'll use that constant rather than add a local one of our own that could drift from the library.

I am only swapping the argument, so the key, the null listener and the readStatus guard all stay as they are. This relies on ALWAYS_EXPIRED being exactly -1. That is worth a quick check in the RoboSpice version we ship, along with an import of com.octo.android.robospice.persistence.DurationInMillis in each touched file. A grep for remaining "-1L" execute calls across the project should come back empty. Apart from that, there is nothing new to test. Existing request tests should pass unchanged because behaviour is identical.